Event subscriber methods across the app and tests are marked with several different annotations, including the unclearly named com.c.a.h and com.c.a.Subscribe, alongside Otto's Subscribe. Handlers should use one consistent, readable subscription annotation so they are easy to recognize and maintain.

Today the EventBus class treats any annotation whose name is in SUBSCRIBE_ANNOTATIONS as marking a subscriber. That set includes com.squareup.otto.Subscribe, com.c.a.h and com.c.a.Subscribe, plus a couple of others. Handlers such as onHandlePhotos in MDImageInstagramFragment use the bare @h from com.c.a.h, which says nothing about what it does. I want every subscriber on com.squareup.otto.Subscribe. Then I can drop the two com.c.a entries from the set instead of leaving several aliases in place.

Removing those names from the set breaks any handler still using them, and it breaks silently. A method with @h would just stop receiving events. So every use has to move in the same change: imports, fully qualified @com.c.a.h uses, overridden methods like onBGLoadResult, and the anonymous listeners in the job tests. Once done, I should search the project for any remaining com.c.a references. The existing tests, such as RequestSignatureRulesTest and SettingsJobTest, should still see their handlers called with the results they expect.